After a move finishes, the code that runs on the UI thread still calls an event bus under an old package and class name, an event type from a package that no longer matches, and fragment and adapter methods with cryptic one-letter names (M(), q(), d()). The rest of the fragments now post through one shared bus and use the standard Fragment and RecyclerView APIs, so this runnable is out of step. The move-complete path should post the album update on that same bus, then show the success toast and refresh the list, all through the standard, readable APIs.

MoveCompleteRunnable has two branches in its mode switch. Each one builds an AlbumImagesEvent from newPaths, the folder's absolute path and oldPaths, then posts it through EventDispatcher.getInstance(). It then shows a toast using galleryFragment.M() and galleryFragment.q(...) with text_move_successfully_string, sets selectedCount to 0, calls selectionActivity.updateSelection(true, false, 0, 0L), calls adapter.d(), and finally updateEmptyView(). The neighbouring runnables, CopyFinishedRunnable and MoveCompleteRunnable2, are switching to bus.EventBus.getInstance() and model.AlbumImagesEvent. If this file keeps its old imports, it either stops compiling or posts to a different dispatcher. Subscribers registered on the shared EventBus would then never see the move, and the album views would go stale.

The edit is mechanical. I change the imports to bus.EventBus and model.AlbumImagesEvent. I replace M() with requireActivity(), q() with getString(), and d() with notifyDataSetChanged(), which match what the sibling runnables now use. These probably map one-to-one to the old names, so both branches keep the same behaviour and order. The event is posted first, then the toast, then the selection reset, then the redraw. I keep the duration argument 0 (Toast.LENGTH_SHORT) as it is. I also leave the two duplicated branches alone and do not fold them into one, so the change stays a straight rename.

I still need to check that model.AlbumImagesEvent has the same three-argument constructor (new paths, path, old paths) that events.AlbumImagesEvent had. I also need to check that GalleryFragment's adapter exposes notifyDataSetChanged. requireActivity() throws if the fragment is detached, so it is not a drop-in for a nullable getter, though the surrounding code probably assumes attachment already. A test should finish a move in each mode and assert three things: exactly one AlbumImagesEvent reaches subscribers of the shared EventBus with the right paths, selectedCount ends at 0, and the adapter is notified.